The settings screen no longer compiles against the current codebase. It still refers to the old language model where the rest of the app now uses the newer `Language2` type in `app.model3`. It also implements a radio-button adapter listener interface name that no longer exists, and its `@BindView` fields carry no view IDs, so ButterKnife cannot bind them. The settings activity needs to build again and work as it did before: show the app version, database update, user ID, language and permission lists, and let the user pick a language database.

Right now `BaseSettingsActivity` imports `app.model.Language`. It uses that type in `showUpdatedDatabase`, in `applyLanguageChange`, and in the `instanceof` check inside `onItemSelected`, which casts the item to `Language.LanguageOption` before calling `presenter.onDatabaseUpdated`. Elsewhere the user model has moved to `app.model3.Language2`. `BaseUser` and the generated `AutoValue_User` now expose `Language2`, so a settings screen passing the old type to the presenter no longer type-checks. The class also implements `RadioButtonRecyclerViewAdapter.OnItemSelectedListener`, while other screens such as `PersonalInfoActivity` and `AppRegionPickerActivity` now implement `OnItemSelectListener`. That points to a rename of the adapter's listener interface.

The fix is to follow the shape the other activities already use rather than add a compatibility layer. I switch the import to `Language2` and retype the two methods that take a language. I also point the `instanceof` and cast at `Language2.LanguageOption` and rename the implemented interface. The callback itself stays `onItemSelected(RadioButtonRecyclerViewAdapter, SelectableItem)`, because the region picker still overrides that exact signature under the new interface name.

`AppRegionPickerActivity` now reads `item.getOption()` rather than `getValue()`, whereas this file calls `item.getItem()`. I keep `getItem()` here, but I need to check that `SelectableItem` still has it. I also need to confirm that `Language2` really declares a nested `LanguageOption` with `getLanguage()`, and that the presenter's `onDatabaseUpdated`, `setSelectedDatabase` and the `SettingsScreen` declaration of `showUpdatedDatabase` all take `Language2` now. If any of them still takes the old type, this file will not compile.

The bare `@BindView` annotations get explicit IDs, such as `R.id.textview_settings_appversion`, `R.id.recycler_settings_languages` and `R.id.layout_settings_permissions`. Those IDs must exist in the settings layout, so I'll check the layout XML. The filter in `onItemSelected` that acts only on selected language rows stays as it is, so deselect events and non-language items still never reach the presenter. A test should check exactly that. Selecting a language row calls `onDatabaseUpdated` with its `Language2`. Deselecting it, or selecting a foreign item, calls nothing. `showUpdatedDatabase` does nothing while the activity is inactive.